The MessageApi response listener hands its success and error results to an opaque native call with numeric indices, so nobody can read, follow or test what happens to a ResourceInfo or an error. Results should reach MessageApi's own success and error notification directly and visibly.

Right now MessageApi$1 receives onSuccess(ResourceInfo) and onError(code, description) and passes them, along with itself, to JniLib1590485208.cV with indices 466 and 467. The class comment repeats those numbers. Nothing in Java shows where the result ends up. The listener already holds its MessageApi in the api field, so the plain route is to call api.notifySuccess(resourceInfo) and api.notifyError(code, description). Then the import, the index numbers and the comment that refers to them can all go.

The sibling listeners for GetCodeApi, PayListApi, UserApi and the others get the same treatment. PayApi is the exception: it also clears its order mark before notifying. I still need to check that MessageApi has no similar step that should run first, and that its notify methods can be reached from the inner class. A test should confirm that the same ResourceInfo instance reaches notifySuccess, and that the code and description reach notifyError unchanged.